The identification flow and the code around it call Rx operators and helpers through short, unclear names. Examples are O, D and L on the finished subject in IdentificationFlow, and a property-style redirectUrl on the redirect use case. The code is hard to read and out of step with the rest of the SDK. The class can also be built from outside the module. It should read like ordinary RxJava and be constructed only internally.

IdentificationFlow waits on finishedSubject to turn true before it handles an error. That chain goes through three operators whose names, O, D and L, say nothing about what they do. From their arguments (the io scheduler, the main scheduler, then a success lambda and an error lambda) they act as subscribeOn, observeOn and subscribe, so I am renaming them to those. The same subscribeOn/observeOn/subscribe chain in fetchRedirectUrl is already written in full, and it reads getRedirectModelUseCase.redirectUrl as a property. It should call getRedirectUrl() as a method, which probably means the use case is changing too and needs a check. I am also making the constructor internal, since only code inside the module should build this flow.

Other files make the same cleanup. They replace obscure calls like l/h/j/b/d and getIoScheduler()/getSchedulersIO()/io() with ioScheduler and mainScheduler on RxSchedulerProvider, and swap retryWithDelay/withRetry for retryObservable or retryFlowable. Anything outside the module that constructs IdentificationFlow will stop compiling, so I need to search for such callers. A test should check that an error is handled only once finishedSubject emits true, and that fetchRedirectUrl still subscribes on io and delivers on main.